In the gift popup, the "全选" (select all) / "反选" (invert) button and the related reset path do not reliably refresh the gift grid on the page the user is viewing. The selection state changes, but the visible page can keep showing stale checkmarks. Selecting or deselecting all should update the currently displayed page immediately.

At present, when all gifts are toggled, the code loops over the gifts and calls setChoose. It then calls giftAdapter.p0(pages.get(choosePage)) and notifies both pageAdapters.get(choosePage) and giftAdapter. The page's data is handed to giftAdapter, which is probably not the adapter bound to the grid for that page. The per-page adapter in pageAdapters is only notified, and it may still hold its own list, so the visible page does not redraw with the new choose flags. The same pattern appears in three places: the reset path that sets the button text back to "全选", the select-all branch, and the deselect branch.

My fix is to pass the page list to pageAdapters.get(choosePage).p0(...) in each of these three spots and to keep the existing notify calls. Sharing a single adapter instead would mean reworking how pages are built. I need to check that choosePage always indexes a valid entry in pageAdapters. A test should select all and then deselect all on a page other than the first, and confirm that every item on that page shows the matching choose state.